The shared helper that the clip-trim commands call to put a pair of sub-items back in place has a name that hides what it actually does. Anyone reading the trim undo/redo code needs to see at a glance that the helper swaps one sub-item for another. Behaviour must not change.

Today `doCommand` and `undoCommand` in the trim-copy command call `SceneEditor.reinsertPair` with `owner`, `trackIndex`, `layerIndex`, one item with its in/out and info, `toLayer`, and the other item with its times and info. `undoCommand` passes the two items in the opposite order from `doCommand`, and the comments insist that this mirrored order must stay. `ClipTrimCommand` follows the same pattern. Since redo and undo are the same call with the items reversed, the operation is really an exchange of sub-items. "reinsertPair" suggests putting back something that was removed, which makes that symmetry harder to see. I'm renaming the helper to `swapSubItems` instead of adding a wrapper or alias, so only one name exists for this operation.

The argument lists, argument order and comments stay exactly as they are. Only the called name changes. The definition in `SceneEditor` and any other callers still need a look, so that none keep the old name. A test should check that doing and then undoing a trim restores `fromItem` with `fromInUs`/`fromOutUs`, and that both items end up with the same times as before the rename.